The pre-match tab's graph builder and its callers still cast the focused key to the old `state.ScreenState`. The prematch arguments are now `app.ui.timeperiod.ClickData`, so those casts no longer match. The focused key may also be absent. The graph should accept that type, including a missing value, so that the sport route can still be built.

Today `PrematchGraphBuilder` casts `focusedKey` to `state.ScreenState` and hands the result to `SportScreenLambda`. `EvleTorContent` does the same cast when it builds the graph for any kind other than 0 and 1. The other pre-match files (the tab's nav host, the argument holder and the main screen) import it either aliased as `PrematchArgs` or plainly as `ScreenState`. All of them need to point at `app.ui.timeperiod.ClickData` together, or the casts disagree at the boundary. The non-null cast also throws if `focusedKey` is null, so the target should be the nullable `ScreenState?`.

I am keeping the local alias `ScreenState` rather than renaming every use. That keeps the edit to the import line and the casts. `SportScreenLambda` probably has to accept a nullable parameter, and that needs a check. A test should build the prematch graph with a null focused key and with a `ClickData`, and confirm that the sport route registers without a cast failure.